The code is full of redundant casts. Callers wrap AppState.currentMenu() in (XmlMenu) casts, and there are needless casts to Cube, Object, long and int in a few other places. These add noise and hide the real types. The casts should go, with behaviour unchanged.

In TextInputHandler, the setup code sets the current menu's active flag to true and the teardown code sets it back to false. Both statements cast the result of AppState.currentMenu() to XmlMenu first. That cast only makes sense if currentMenu() returns a wider type. I'm about to drop it, so I'm relying on currentMenu() already being typed as XmlMenu. I should confirm that signature before removing anything. If it returns something wider, the code stops compiling. It must not be that a cast gets silently dropped.

The same pattern shows up in MIDletEntry, GameScreen.paint and several touch handlers in GameCanvas, so I'll remove the casts there too. I'll also clear the nearby redundant casts in GameScreen, ResourceCache and AdOverlay. In AdOverlay the (int)1000 cast is redundant outright, since 1000 is already an int literal, and the long cast is redundant if adDuration and elapsed are integer types, which I need to check. Otherwise the assignment to remaining would stop compiling. No behaviour should change. A compile check plus a smoke test should confirm that. The smoke test should open text input and confirm the menu's active flag toggles on entry and exit.